The tools screen cannot convert between OpenDocument and Microsoft Office formats. People who receive a .docx but work in an ODF suite, or the reverse, have nowhere in the app to switch formats. I want an "OpenDocument and Office" tool card that turns a .docx into an .odt and an .odt into a .docx. Paragraphs and their text must survive the conversion, and so must bold runs. If a file is not really what its extension says, for example a .docx renamed to .odt, the card should refuse it and say why instead of producing a broken file.

The `convert` helper in this test class drives a tool card from start to finish. It taps the named card, picks the file, and clicks the target chip whose label starts with the extension followed by a space. It then presses `formatconvert_primary`, waits until `formatconvert_result_card` is shown, and returns the text of `formatconvert_result_message`. The helper has only been used for successful conversions, where it returns the result's file name. I now also need it to return the failure reason. The wait ends as soon as the result card is visible. If the card becomes visible before the message is filled in, which probably happens on the refusal path, the helper could read an empty string. So I will make the wait require both a visible card and a non-empty message. I will also update the doc comment to say the helper returns either the name or why the conversion failed.

For the .docx to .odt direction, I build the input with POI, since this class already uses it to make Office files. The document has one plain paragraph and a second paragraph split into two runs, with only the second run bold. The split matters because a bold run inside a paragraph is the case most likely to be flattened or to break the paragraph apart. I read the output back with odfdom, probably the same library the converter uses. The checks are: exactly two `text:p` elements, each with the full expected text. The second paragraph must still read as one sentence, "We move on Monday". The first `text:span` must hold "Monday" and carry a bold `FontWeight` property. Checking the whole text of the second paragraph catches a converter that would emit the bold run as a separate paragraph.

For the .odt to .docx direction, I build the fixture with odfdom itself: `addText` for the first line and `newParagraph().addContent` for the second. That way the input is a real ODF package and not something hand-zipped. I open the produced `converted/memo.docx` with `XWPFDocument` and check that the first two paragraphs hold the two sentences in order. I check only the first two paragraphs, not a total count, because a freshly created odfdom document may carry structure I don't want the test to depend on.

The refusal case reuses the existing `docx` helper to make a genuine .docx, then copies it to `minutes.odt`. This is the nasty input. It is a valid zip, so a converter that trusts the extension or only checks for a zip would get past the first hurdle and then either fail deep in odfdom or write nonsense. I expect the message to start with "Not a readable .odt" and leave the rest open, so the wording after that prefix can explain the cause. I run this in the same activity as the successful conversion, which also checks that a failure after a success is reported correctly and not left showing the previous result.

Beyond these tests, the real work is elsewhere and still needs a look. That includes registering the card with its ODT and DOCX targets, the converter in each direction, and the odfdom dependency in the build, probably including it in test scope. The word editor is changing alongside: it should open a tapped .odt, accept an edit, and offer a download as .odt, and that test lives in the editor's own suite.

Together, these tests pin down five things: the result file names, the paragraph count and text, bold carried into a span, the reverse mapping, and a clear refusal for a mislabelled package.